Our collection helpers and the error and channel callbacks still refer to the Kotlin runtime through short, meaningless names such as xd.l_2 for the one-argument function type, u.f_2.o for the null-parameter check, yd.t_2.c for the cast failure, yd.i_2 for the lambda base class and od.m_2.a for Unit. Nobody reading removeWhereInPlace, addAllFrom, removeMatching or the handlers can tell what these are. They should use the real Kotlin runtime names so the code reads plainly, with behaviour left unchanged.

Today removeWhereInPlace and removeMatching take their predicate as xd.l_2. The public entry points check their receivers with u.f_2.o(..., "<this>") and u.f_2.o(..., "elements"). In removeWhereInPlace, a non-RandomAccess list that is a zd.a_2 but not a zd.b_2 goes to yd.t_2.c(list, "kotlin.collections.MutableIterable") followed by throw null. Every other non-RandomAccess list goes to removeMatching through the iterator. Going by the string argument and how they are used, these are probably Function1, Intrinsics.checkNotNullParameter and TypeIntrinsics.throwCce. The handlers that extend yd.i_2, implement xd.l_2 and return od.m_2.a read as Lambda, Function1 and Unit.INSTANCE.

I mean to replace the names one for one and keep the logic as it is. The RandomAccess compaction, the branch that passes Collection input to addAll, and the throw null after the cast-failure call all stay where they are. I am keeping the zd.a_2 and zd.b_2 checks as they are for now. Their meaning is unclear to me, and renaming them is a separate step. The predicate signature has to change in removeWhereInPlace and removeMatching at the same time, and every caller has to pass a Function1. The handlers that are probably passed in as predicates or callbacks need the same swap so the types still line up. I still need to check the remaining callers across the project.

Tests should pin down four things. removeWhereInPlace keeps the remaining elements in their original order on an ArrayList. It goes through the iterator on a LinkedList. A null receiver still throws with the parameter name "<this>". Each error handler should clear its loading flag and return Unit.INSTANCE.